The favourites sync screen cannot build or run because the view binding for its list fragment does not wire up the fragment's list, empty-state layout and empty-state image. Each tab of the sync screen should show its saved shows, or the empty view when there are none.

ListFragment_ViewBinding fills recyclerView, linearLayout and img_no_data through a helper called butterknife.b.a_2.b. That name is unclear, and it probably does not resolve against the ButterKnife library this project builds with. The class also declares that it implements Unbinder but has no unbind() method, which that interface requires. Either problem keeps the fragment from binding, so the sync tabs never get their views. I am switching each lookup to butterknife.internal.Utils.findRequiredViewAsType and keeping the same ids (fav_rown, nodata_items, img_no_data), description strings and target types. That way a missing view still fails with a message that names the field. I am also adding an empty unbind() override. I could null the fields out in unbind, but I am leaving it empty so it matches the pattern I am applying to SyncActivity_ViewBinding, which needs the same two fixes.

SyncActivityTest should pin this down. It creates favourites, opens SyncActivity and checks the three tab labels. Then it visits each page and asserts that the fragment's recycler adapter count matches the expected count for that page. It also asserts that linearLayout is VISIBLE exactly when that count is zero and GONE otherwise, so the zero-item OVA tab covers the empty-view path.